The report list screen no longer builds against the updated shared base activity, like the other home-module screens. It should compile again and still show its white title bar with the "举报记录" title and the back icon, so the report history stays reachable.

Right now `ReportListActivity` overrides `layoutId` as a Kotlin property that returns `HomeConstants.VARIABLE_VIEW_MODEL`. It also sets up its header by calling `setTitle`, `setIcon` and `setBackgroundColor` on `toolbar` inside `setupTitleBar`. The base activity now probably declares the binding-variable hook as a function rather than a property. That would explain why the property override stops compiling. It probably also exposes the title-bar widget as `titleBar`, with `setTitle` and `setIcon` living there. The sibling activities are moving the same way, so I'm following them and not inventing a local shim.

I'll turn the override into `getLayoutId()` and keep it returning `HomeConstants.VARIABLE_VIEW_MODEL`. Despite its name it is a data-binding variable id, not a layout. The layout still comes from the separate override that returns `R.layout.activity_report_list`. One detail needs care. A few siblings keep `setBackgroundColor` on `toolbar`, but inside my `apply` block it will go to `titleBar` along with everything else. `ReportSuccessActivity` does the same thing, so it is probably fine, but I still need to check that `titleBar` gives the same white header. A check should confirm that the module builds, that the title text and back icon appear, and that the background is white.